Chat screens need a message's attached files as the file objects they already display, but a message only hands back bare file identifiers, so each screen would have to look every file up in the file store itself. A message should be able to give its files ready for display, skipping any the store does not hold and never returning null, so screens can list or act on them directly.

Today ZoomMessage exposes getAllFiles, which returns a possibly null list of FileID values, each carrying a web file id and the file's index within the message. The chat UI works with MMZoomFile, which it builds from a ZoomFile held by MMFileContentMgr. MMFileContentMgr's new deleteFile, for example, takes an MMZoomFile and sends its web id. There is no single place that turns a message's ids into those objects. I could leave each screen to do the lookup, but that would spread the same null checks everywhere. So I'm putting one method on the message that returns a non-null list.

It gets the manager from PTApp.getInstance().getZoomFileContentMgr(). If the manager is null or getAllFiles returns null, it returns an empty list. Otherwise it resolves each id through getFileWithWebFileID using fileWebID and wraps each hit with MMZoomFile.initWithZoomFile. It silently drops any id the store cannot resolve, so the result can be shorter than the id list. It keys on the web id, not the index, because that is how the store looks files up. Tests should pin down four things: an empty result with no manager, an empty result with a null id list, unknown ids being skipped, and the order of getAllFiles being preserved.